The event-registry API is being renamed across the UI code. EventDispatcher's accessor is now called getHandlers, and the registry's registration and removal calls have new names. ControlBase still uses the old names and has to follow so the project builds again. Its handler and pause behaviour must stay exactly as it is.

Today ControlBase.addHandler registers a handler under HANDLER_KEY through getRegistry().addListener. pause() checks that getRegistry() is not null, dispatches Message2.EMPTY to HANDLER_KEY so those handlers hear about it, and then pauses the registry. EventDispatcher now exposes the registry as getHandlers. In the registry, dispatch(key, handler) takes the place of addListener and fire, and remove replaces removeListener. Tween, ListBox and the slide and move handlers already call the new names, so ControlBase no longer compiles.

I will move ControlBase onto getHandlers and the registry's dispatch. I won't keep a getRegistry alias, because the rename is applied everywhere and an alias would leave two names for one accessor. I keep the null guard and the order "notify, then pause" unchanged. One thing needs care: ControlBase has its own dispatch(Object, Object), and it differs from the registry's dispatch, so the call in pause() must stay on this. A test should check two things. First, a handler added through addHandler gets Message2.EMPTY once on pause(), before the registry is paused. Second, pause() does nothing when there is no registry.